The identity group end-to-end test (Job 43) covers only renaming a group and saving it. It never touches the advanced permission tab, so a broken permission switch or a permission change that is lost on save would pass unnoticed. Extend the test so the owner also opens the advanced tab, switches off one permission the way a real user would, and saves. It should then check that the backend keeps both the new name and the changed privilege. Permission edits are a core part of managing identity groups and need the same end-to-end coverage as renaming.

The test currently opens the server settings and enters the identity group editor. It checks the visible channels, renames the group to "Guides" through the name dialog, and taps btn_operate. It then waits for the activity to finish and asserts that `group["name"]` is "Guides" and the result code is 10086. Nothing covers the second tab. A permission toggle that never reaches the privilege string on save would not show up here. I want the same flow to flip one permission and confirm the saved state.

Getting to the switch takes several asynchronous steps. I select tab index 1 on the TabLayout by clicking the tab's view, as a user would, instead of setting the pager directly. Then I use `app.until` to wait for an IdentityAdvancedPermissionFragment in the supportFragmentManager whose view is shown, and keep a reference to it. Its content is a RecyclerView `rv_advanced_permission` of sections, and each section holds a nested `nrv_permission`. Those inner rows may bind a frame after the outer ones, so I wait again until the first section's inner list has children. In the first row I look inside `switchLayout` for the first child that is a SwitchButton. I find it by type because I am unsure which child index it sits at, and the layout may wrap it with other views.

I tap the switch with `tapAsUser` rather than `performClick` or `setChecked`. A programmatic change might go through a different listener path than a real touch and could hide a bug in the handling of real taps. For that I need imports for ViewGroup, SwitchButton, the fragment class, and the `tapAsUser` helper.

For the assertion I have to be careful about what I can claim. I do not know which position in the privilege string the first row maps to, so I check that `group["privilege"]` as a String contains exactly one '0'. That assumes the group starts with every permission on and that one tap turns exactly one off. If the fixture's default privileges change, this count is where the test will break, so the class comment should describe the toggle as part of Job 43. The name assertion and the result code check stay as they are, since the rename still happens before the save.